The auth presenters take a "converter" argument typed as CategoriesConfig. That type is a categories configuration holder, not a serializer, so the name and the type do not match. The Facebook, Google and email two-factor auth presenters, and their injection factories, should receive a JSON converter so that serialization in the auth flow uses a real JSON library.

FacebookAuthPresenter's constructor accepts a CategoriesConfig named converter and passes it straight through to BaseAuthPresenter. The presenter itself does nothing else with it. Its sibling presenters and their Dagger factories are wired the same way: the factory fields are Provider<CategoriesConfig> named converterProvider, and their comments already admit that the name follows the parameter and not the type. CountrySelectionFragment likewise calls CategoriesConfig().findMarket(market) just to get a serialized market. The intent everywhere is JSON conversion, so I switch the type to com.google.gson.Gson and keep the parameter name and the argument order.

Because the presenter only forwards converter, BaseAuthPresenter's constructor and any place it uses the converter still need a look. They need to accept Gson and call Gson's methods. The generated factories for Facebook, Google and EmailTwoFactor change in lockstep. Somewhere in the Dagger graph a Gson binding has to be provided, and that still needs checking. A test should build the presenter with a Gson instance and pin down that a value serialized in the auth flow, such as the market extra, comes out as the expected JSON.